The handout screen's activity no longer builds against the project's current helpers. Its storage-permission wrapper, drawable, inflater and root-view utilities, and portal-id accessor are referenced by names or locations that don't resolve. The payload enrichment it already calls also has nothing behind it. The screen needs to compile again and keep working: the download starts only once storage permission is settled, and the download payload carries the current event.

Right now the activity imports PermissionObservable plus top-level getDrawableFromContext, inflaterOf and setupRootView, and calls getPortalId(). It also calls gson.enrich(infoJson) without importing enrich. That call can only resolve once a Gson.enrich extension exists that puts the current eventId into the JSON. I'm defining that extension in the gson helper file and importing it here. The comment above the call requires extra fields to go in before the token, so the token stays the last key, and I keep that ordering. The drawable helper gets imported through ThemeColorsKt, and inflaterOf and setupRootView through ContextUtils. The portal id comes from getPortalId2(). That name is unclear, so I still need to confirm it returns the same portal id the old accessor did.

For the permission gate I'm switching to PermissionCompletable rather than keeping an Observable. A write-storage request produces one outcome, granted or not, and that fits a complete-or-error stream. Denial then reaches a Throwable consumer such as DownloadErrorHandler. There a PermissionException opens settings and any other error retries the same document. The rest of the PermissionRequest call probably stays as it is, but I still need to check how it is subscribed. A test should check that the payload holds module, moduleId, portalId and eventId with the token last. It should also check that a denied permission shows the snackbar instead of starting a download.